The bitmap-decoding suspend block in DecodeBitmapSuspend is hard to read. Its constructor takes a byte array under an opaque parameter name, and invokeSuspend declares a suspension-marker local that is never used. Tidy it up so the class is easier to follow and maintain, without changing behaviour.

DecodeBitmapSuspend takes the image data through a constructor parameter named bArr and stores it in the final field bytes. The name tells a reader nothing, and it does not match the field it fills. I rename the parameter to bytes and assign it with this.bytes = bytes. That keeps the meaning obvious where the field and the parameter share a name. The super(2, continuation) call stays exactly as it is.

In invokeSuspend, a local coroutineSingletons is set to COROUTINE_SUSPENDED and then, as far as I can tell, never read. The method calls c7.l_2.H(obj) and goes straight to decoding this.bytes, so the local is dead code and I delete it. I keep the H(obj) call because it probably checks the incoming result, and dropping it could change behaviour. Both edits are purely cosmetic, so a test only needs to confirm that decoding the same byte array gives the same result as before.